DispatchingThunk reaches into kotlin-reflect internals through short, unclear names like descriptors.b, descriptorUtil.a.e and types.b.d. For enum entries it also casts the descriptor's components to DeviceUtils, which is unrelated. Enum entry annotations, inline class constructor signatures and type alias substitution should resolve against the real kotlin-reflect descriptor classes, so these reflection paths compile and behave correctly.

In case 5 the thunk casts the argument to descriptors.b and reads an opaque field l.components. It casts that to DeviceUtils and calls loader.enumEntryAnnotations with another opaque field, u. DeviceUtils has nothing to do with deserialization components, so this path probably fails at the cast or does not link. I will treat the argument as DeserializedClassDescriptor and go through its context, c. From there, c.components.annotationAndConstantLoader.loadEnumEntryAnnotations takes the proto container from getThisAsProtoContainer$deserialization. That accessor has an internal-mangled name, so it needs backticks. Keeping the toList() call leaves the return shape the same. A cast to some other local wrapper would only move the fragility elsewhere.

The same kind of swap applies in two more places. The inline class constructor path needs the owner's class id, so I will call DescriptorUtilsKt.getClassId and keep the !!. The type alias path builds its substitutor with TypeSubstitutor.create, and it still returns null when classOrNull() is null. MultiCaseFunction and TaggedHolder use the same short names and need the matching change in step.

Tests should check three things. First, annotations come back for the entries of a deserialized enum. Second, an inline class constructor signature ends with the class descriptor instead of V. Third, a type alias with no class gives null.